The view-PIN screen's wrong-PIN row and lockout countdown don't reliably follow the view model's state. The two use different names for the same flags, and passcode checking goes through a preferences object instead of the real passcode check. Align them so wrong attempts and lockouts display correctly.

Right now the screen shows the error row when `state.isErrorVisible` is true and the countdown when `state.isTimeoutVisible` is true. The view model, however, writes `isLocked`, `isActionButtonVisible`, `isPasscodeError` and `passcodeError`, and calls `process` on a `PasscodePreferences` to judge the passcode. I'm settling on one vocabulary for the state: `isCounterVisible` for the lockout, `isAttemptsRemainingVisible` for the row, and `isError` plus `errorMessage`. Both sides will read and write exactly those fields. I prefer this to keeping aliases, because aliases leave two flags that can drift apart.

The lock guard in the view model will key off `isCounterVisible`, so keystrokes are ignored exactly while the countdown shows. The reset path clears both visibility flags together. The comment saying index 0 renders the countdown branch remains accurate. Other consumers of this view data probably need the same renames and still need a look. Tests should pin down three things: a wrong passcode decrements `attemptsRemaining` and sets `errorMessage`; the attempts row appears and hides with its flag; input is ignored while the counter is visible.